In landscape, or any orientation other than portrait, the adventure games screen shows an empty list. The RecyclerView never gets a layout manager or an adapter there, so no games appear. The same grid of games should show in every orientation. Users who rotate their device currently lose the whole catalogue.

Right now onCreateView builds the GameAdapter for every orientation. It only wires up the RecyclerView when o().getConfiguration().orientation == 1, which is portrait. That branch sets a two-column GridLayoutManager, setHasFixedSize, an item view cache size of 50, and the adapter. In any other orientation recyclerview_ave gets no layout manager and no adapter, so it lays out nothing. The comments around the branch describe this as intended.

I want to keep the portrait branch as it is and add an else branch. The else branch sets the same two-column GridLayoutManager and attaches the adapter, without the cache tuning. That is the smallest fix. Portrait behaviour stays identical, and landscape becomes usable. Whether landscape should also get the cache settings, or a wider grid, is a separate decision. The comments that say the list is empty outside portrait have to be corrected. The sibling category fragments (action, racing, skill, two-player, puzzle) share the same portrait-only wiring and need the same treatment. A test should inflate the fragment in landscape and check that the RecyclerView has a GridLayoutManager with two columns and the adapter with the full item count.